The account-opening end-to-end test always answers "no" to the question about tax residence in a country other than Ireland or the US. Because of that, the branch where the applicant names another country and a tax number is never exercised, and nothing checks that the summary screen shows those answers. I want the test to cover a foreign tax resident, using the United Kingdom and a sample tax number, and to confirm the summary reflects them. That way a regression in capturing or displaying tax-residency details gets caught.

Right now the test in AccountOpeningTest answers false for v_us_resident and false for v_non_ie_us_residence. It then presses buttonContinue, settles, and presses buttonContinue again without checking anything. The screen reached after the first continue is probably the application summary. The second continue just moves past it, so the summary content is never asserted. Since the other-residence answer is always false, the country dropdown and the tax-number field are never touched.

I'll flip v_non_ie_us_residence to true and fill in the dependent inputs with the helpers the test already uses. AccountOpeningScreens.pick selects "United Kingdom" in dd_country_tax_residence, and AccountOpeningScreens.type enters "AB123456C" in et_other_tax_number. These fields probably only appear once the answer is yes, so they have to be set after answer() and after any UI update it triggers. I still need to check that pick and type handle views that have just become visible. After continuing, I'll wait for ApplicationSummaryFragment with waitForShown before reading any views. Reading straight after settle() might still catch the previous fragment.

On the summary I'll read tv_tax_residency, tv_other_country_tax_residency and tv_other_tax_id as TextViews and assert "Yes", "United Kingdom" and "AB123456C". The expected "Yes" wording for the residency flag is my assumption about how the summary renders booleans, so I should confirm it against the summary layout and binding. The rest of the flow stays as it is: the second continue moves on to the marketing question. This requires imports for TextView and ApplicationSummaryFragment. Changing the earlier answer could affect later validation, and that still needs a run to confirm.